The binding class for the order product item row imports `R` from the `com.huawei.updatesdk` package, an unrelated library. Only the counter lookup uses the fully qualified app `R`. View IDs should come from the app's own resources so lookups point at the app's layout, not a third-party library.

Today the class imports `com.huawei.updatesdk.R`. So every unqualified `R.id.*` reference in `bind` probably resolves to that SDK's resource class rather than the app's. The counter lookup sidesteps this by naming `ru.brarivex.android.R.id.counter` in full, which suggests someone noticed one broken ID and patched it locally. The others may compile only because the SDK happens to declare IDs with the same names. Their integer values need not match the app's layout, so `findChildViewById` could return null and the missing-id path would throw.

Rather than qualifying each reference, I'll switch the import to `ru.brarivex.android.R`. Then the counter line goes back to a plain `R.id.counter`, matching the rest. I still need to check that every ID this binding references exists in the app's resources, or compilation will fail. Other binding files with the same wrong import probably need the same fix. A test should inflate the row and confirm `bind` finds every view, including the Barrier and counter, without throwing.